The network callbacks in this class are hard to read. Every onSuccess handler stores the parsed server response in a variable called object1, which says nothing about what it holds, and several places cast values to UserModel or String when the values already have those types. Please tidy this up without changing behaviour. Give the parsed response a name that says what it is, and drop the needless casts, so these near-duplicate handlers are easier to review and maintain. Registration, login, binding, password and email flows must behave exactly as they do now.

Each request method in this class builds an anonymous callback whose onSuccess does much the same thing. It calls SOJsonMapper.fromJson(s), keeps the String array in a local named object1, and returns early if the array is empty. Then it either wraps object1[1] in an HCJSONObject to read "userentity" or shows object1[0] in a toast. The name object1 suggests a single object, not an array in which slot 0 is a message and slot 1 is a JSON payload. Anyone reading these handlers has to work that out again in each one.

I will rename the local to result in every onSuccess that uses it. That covers guest registration, oversea login, third-party binding, password change, email register, another handler that parses a user entity, and the handlers that only toast a message or call netWorkCallBack.onSuccess. The name is local to each anonymous class body, so nothing can clash with a field, and every use just switches to result[0] or result[1]. I am not pulling the repeated parse-and-check into a shared helper. That would alter the structure of a dozen callbacks and their error handling, and the goal here is readability with no change in behaviour. A rename is easy to review and carries no risk.

The second cleanup is the casts. In the login handler, the loop that keeps the account type of a saved account casts HCUtils.getUserModelList().get(i) to UserModel. In the binding handler, thirdLoginMaps.get("third_type") is cast to String three times. These casts only compile away cleanly if getUserModelList probably returns a List typed as UserModel and thirdLoginMaps is probably declared as a map with String values. I still need to check both declarations before removing the casts. If either turns out to be a raw type or an Object-valued map, the cast has to stay, or the declaration has to be typed properly. Removing the cast from a raw List would not compile.

Behaviour is not meant to change anywhere. The length == 0 early return stays exactly where it is, in the same order relative to the other calls. The catch blocks that print the stack trace and log through SOLogUtil are untouched, as are the Log.d messages, the handler message codes sent through OSDKUtils.getOSDKHandler(), and the order of setters on the user model. The saved-account loop still compares openids with equals and copies the account type the same way. I am deliberately not touching the indexing logic in this pass, so any review of how the array is indexed stays a separate question.

Nothing outside this file should need to change, because only method-local names and redundant casts are involved. I should still search the file for any leftover object1 so the naming ends up consistent across all handlers.

For verification, the key check is that the project compiles with the casts gone, since that proves the generic types are what I expect. A focused test could feed each onSuccess a response that parses to an empty array and one that parses to a message plus a userentity payload. It should confirm that the empty case returns without invoking netWorkCallBack, and that the populated case still parses the user model, carries over the saved account type, and calls the success callback as before.